Some query option failures never reach the app. A wrongly typed option, such as a fractional limit, is only logged in query_query. An invalid option set in query_addEventListener is silently ignored. Callers wait forever with no error. Both cases should dispatch "query:error" carrying the query identifier.

In query_query, an IllegalArgumentException from the options, such as an orderBy that conflicts with a whereLessThan, already reports "query:error". The generic Exception branch, which catches things like a bad cast from a limit of 2.5, only logs and prints the stack trace. In the snapshot-listener path, the IllegalArgumentException branch does nothing at all, and the Exception branch only logs. So the same bad options behave differently depending on the entry point, and in most cases the listener never hears back. I'll dispatch "query:error" with QueryEvent.formatErrorForEvent(identifier, queryIdentifier, e.getMessage()) in every one of these catch branches. That matches the existing reporting path, so there is no new event type.

Because listener creation can now fail visibly, I'll also make the remove-listener path remove the entry from _listenerRegistrations instead of only reading it. That keeps stale registrations from lingering in the map.

The tests should check that a fractional limit in query_query yields "query:error" whose queryIdentifier equals the returned id. They should also check that the conflicting orderBy/whereLessThan options passed to query_addEventListener do the same.